The request-code generator is built on the project's own function, lambda and random types, so it can't be handed to code that expects a standard Kotlin zero-argument function. It should use the Kotlin standard library types and still produce codes in [65536, Integer.MAX_VALUE].

Today RandomRequestCodeGenerator extends the local runtime.Lambda and implements functions.Action. Its invoke reads RandomProvider.defaultRandom into a local typed as DefaultRandom. The value it returns comes from RandomProvider.platform.getRandom().nextInt(2147418112) plus 65536, boxed as an Integer. Other code in the project, such as the new constraint callback, is moving to kotlin.jvm.functions.Function0 with kotlin.Unit. This class has to follow so it fits where a Function0 is expected. I am swapping the supertypes for kotlin.jvm.internal.Lambda and Function0, and the local's type for kotlin.random.Random.Default. I am not rewriting the body. The arithmetic is already right: the largest nextInt result is 2147418111, and adding 65536 gives exactly Integer.MAX_VALUE, with no overflow.

The local is never used, but the static read stays the same. RandomProvider.defaultRandom probably also has to be declared as Random.Default for this to compile, and I still need to check that. I also need to find every caller that refers to the generator as an Action and update it. A test should call instance.invoke() many times and check that each result is an Integer between 65536 and Integer.MAX_VALUE inclusive. It should also check that instance can be assigned to a Function0.